Importing a Power BI tenant fails in two realistic cases. When the service names a gateway by its id alone, with no numeric gatewayId, reading the gateway breaks. When a report's file cannot be downloaded, such as an unsaved draft, the whole import should not suffer. The import should still record the report and its link to its dataset, and log a download error for it. It should also work with whatever gateway ids the service returns.

Right now the Gateway constructor casts json.get("gatewayId") to Long and passes it to a setter that unboxes into a primitive long. The comment there assumes the JSON always holds an integral gatewayId. Answers that name a gateway only by "id" give null, and unboxing null throws, so any import touching gateways falls over. Testing for the key's presence would still break on a value of the wrong numeric type. So I keep gatewayId only when the value is a Long and otherwise leave the field alone. The id, name and type come from their own keys, so I lose nothing.

The test tenant needs to look more like the real service. I'm adding a "Draft report" to Marketing/Reports, bound to Marketing/Datasets/Customers, with no file behind it. importsTheWorkspacesThroughTheScanner should then pin down two things. The scanner result still lists the draft and its dataset link in IMPORTED. The log carries the ERROR_DOWNLOADING_POWERBI_REPORT message for "Draft report" with an empty detail argument. A failed download is reported, but the report is still recorded. The fixture's Javadoc should mention the missing draft file and the gateway.

The client test currently asks getGatewayDataSource for the literal "gw1". That only passes while the mock happens to use that id. I'll pass gateway.getId() from getGateways() instead, so the test follows whatever id the service hands back. The gateway fixture itself probably needs reworking to drop the numeric gatewayId, and that still needs a look in the service setup.